In the crossword game, a player can finish a word, delete its last letter and type it again, and the word is then counted as finished a second time. That gives extra points for a word already solved. A solved word should be scored once only. Retyping a letter in it should still be sent to the server as an ordinary answer, but it should neither raise the points nor be reported as a newly finished word. A test should pin this down next to the existing crossword game test.

When a letter is entered, `CrosswordApi` writes it into `userCharsInCrosswords` at its row and column. It then starts from `isWordFinished = true` and walks `word.positions` to decide whether the word is now complete. A finished word probably sets `solved`, adds to the points and marks the answer with `isSaveTime`. Nothing in that start value looks at whether the word was already solved. So in CAT, typing "t", deleting it and typing "t" again makes every position match a second time, and the word is scored again.

The narrowest fix is to start from `word.solved != true`. A word that is already solved then never counts as finished again, and the rest of the loop stays as it is. I use `!= true` rather than a plain negation because `solved` looks nullable, and null should count as not solved. I could instead clear `solved` whenever a letter in the word is deleted, but that would let the word be re-finished and re-scored, which is the very behaviour I want to stop. Guarding at the point where the score is added would also work, but it would spread the check to every consumer of `isWordFinished`. One thing I still need to check is that nothing else depends on `isWordFinished` being true for an already solved word, such as redrawing the cells as solved.

The letters of a solved word are still written to the grid and still sent to the server. The only thing that changes is whether the word counts as finished. Crossing words such as CUP, which share a cell with CAT, keep their own `solved` state and are judged on their own.

For the test, I move the three server answers for the CAT/CUP crossword into a private helper so that the existing test and the new one share them. The new test opens the crossword, taps the top-left cell and sets the input to "c", "ca", "cat", "ca" and "cat". It waits for five answer requests and collects the distinct bodies that carry `char=t&`. It expects exactly two. Both have `points=1`, so the retyped letter keeps the single point. The first has `isSaveTime=1` and the retyped one has `isSaveTime=0`, so the word finishes only once.